A lookup currently loads its result page into the WebView from the background lookup thread rather than from the main thread. On a real device a WebView only accepts calls on the main thread, so showing results is unreliable. The page should be loaded on the main thread once the lookup finishes, and the lookup must still fetch the word and languages that were selected when it started.

Right now the lookup thread calls getDictionary().getResult(strWord, strSelectFrom, strSelectTo) and then calls wvResult.loadDataWithBaseURL itself. After that it clears isCompleted and posts mUpdateDisplayRunnable to mHandler. The fetch belongs off the main thread, but the WebView call does not. The fix is to keep the network work in the thread and move the load into mUpdateDisplayRunnable, which already runs on the main thread through mHandler, just before updateDisplay(). I prefer this to a second, separate post because it keeps the load and the display update together in one step.

The thread also reads strWord, strSelectFrom and strSelectTo while it runs, so I capture them into final locals before starting it. That way the lookup uses what was asked for, even if those fields change afterwards. I mark isCompleted volatile because the background thread writes it and the main thread reads it. The test shadows WebView and records which thread calls loadDataWithBaseURL, then asserts that it is the main looper's thread. Because the load is now posted, awaitResult has to idle the main looper inside its wait loop, or the page would only appear after the loop ran out.